The boolean parameters on the web-action helper methods carry names that do not say what the flag does. `getSubmit` takes `withExtraSpace` here and `active` in other actions. `getJSAction` and `getFormAndJS` take `withQuotMarks` here and `enableWebSync` elsewhere. Yet the same flag is passed on to the same shared `UtilBean`/`WebAction` helpers in every case. Callers reading these signatures are misled about the flag's meaning. The parameter names should be made consistent across the action classes, and they should state what each flag controls. Behaviour must not change.

Right now, both `getSubmit` overloads in this class build an onClick string that calls `JS_FCT_NAME` on `document.FORM_NAME`. Each forwards its boolean untouched to `UtilBean.getSubmitButtonJS`. In the same way, `getJSAction(boolean)` and the three-argument `getFormAndJS` forward their boolean to `WebAction.getJSAction`. The flags are never inspected locally, so their meaning is whatever those shared helpers do with them. The local names `withExtraSpace` and `withQuotMarks` are not used consistently, because sibling actions such as EditCategoryWA and EditColAreaItemsWA call the same flags `active` and `enableWebSync`. The same argument ends up with several different names.

I'll rename the parameters rather than change any logic. The submit flag becomes `newLook`, following what it selects in the button rendering. The JS-action flag becomes `backLink` in `getJSAction` and `prepareBackLink` in `getFormAndJS`, which better reflects what it controls in the JS action. I'm deliberately not introducing an enum or new overloads. That would ripple through every call site for what is purely a readability fix. Parameter names are not part of Java's call-site contract, so callers need no edits.

The same rename has to go into every sibling action: EditSpecWA, EditSubNodeSpecAssociationsWA, EditCategoryWA, EditColAreaItemsWA and probably others. That way the naming lines up project-wide. Javadoc referring to the old names still needs a look. No test can observe a parameter rename. The useful check is that the generated button markup and JS for both boolean values are byte-identical before and after, which confirms nothing but names moved.